The boolean overloads of the getters in our response and state models name their flag differently from class to class (isPrimitive, val, noDefault, justvalue, applyFilter). Some of these names are misleading, such as noDefault, which actually applies the default. Callers should see one clear name that says passing true returns the defaulted value.

In SqlGenericResponse, getErrorCode, getErrorMessage, getEnd and getTotal each take a boolean called isPrimitive. When it is true they call the no-argument getter, which, as the comment on getErrorCode says, turns a null field into 0 and keeps it stored as 0. When it is false they return the raw field, null included. The flag has nothing to do with primitives. It decides whether the default is applied. The sibling models use other names for the same meaning: val, justvalue, applyFilter, and noDefault, which says the reverse of what it does. I am renaming the parameter to useDefault everywhere and leaving each method body as it is. Keeping the behaviour and renaming is better than inverting the flag to match a name like noDefault, because inverting would silently change every caller.

A parameter name is not part of a Java method's signature, so callers compile and behave as before. Only the names, the javadoc @param tags and the comments that mention the old names need updating, like the GmailFolderLiveDiscoverResp comment. The Office365DiscoverState comments still talk about "the filter" and probably deserve a look. Existing tests should pass unchanged. If anything is worth pinning, it is that passing false still returns null for an unset field and passing true stores and returns the default.